Deleting selected favourites in the My Favorites screen does not work properly. The delete handler treats each favourite as an order and sends order ids to the server. It should send the favourites' own ids, so the server deletes exactly the entries the user picked.

Today MyFavoriteDeleteListener walks owner.activity.selected. For every index whose Boolean is true, it casts the matching entry in owner.activity.items to OrderInfo and appends getOrderId() plus a comma, building a string such as "12,7,". The favourites list does not really hold orders. A favourite record carries its own id, a cid for the favourited item, a type, a title and an addTime. So the cast is probably wrong once the list is filled with favourite records, and the id sent for deletion is the wrong one. The fix is to cast to FavoriteInfo and append getId(), keeping the comma-terminated format the server call expects. I use getId() and not getCid(), because the server deletes the favourite entry and not the item it points at.

The click handler FavoriteItemClickListener2 casts items in the same way, so it also moves to FavoriteInfo. Whatever code fills items still needs a look, to make sure it builds FavoriteInfo objects. A test should select two favourites and check that the id string holds their ids, each followed by a comma.